ChartPresenter keeps its ChartModel in a field named iGoodModel. The name suggests a goods model and misleads anyone reading the chart loading code. Rename the field to match what it holds. This is part of a wider cleanup of misleading names across the presenters and models, with no change in behaviour.

ChartPresenter declares a private IChartModel field called iGoodModel and sets it to a new ChartModel in the constructor. loadData returns early if the view reference is gone or the model is null. Otherwise it calls load with the params and an OnLoadListener<MarketInfo>. The field name probably came from copying a goods presenter, and it hides what the presenter depends on. Other classes have the same kind of mistake, such as SudiPresenter's iHomeModel and the misspelled getCoed, and they are being fixed alongside this one.

The field is private, so only its declaration, the constructor assignment, the null check in loadData and the load call use it. Nothing outside the class needs to change. I'm renaming it to iChartModel to match the interface type and keeping its private visibility. The null checks and the listener body stay as they are. There is no new behaviour to test, so a clean compile and an unchanged loadData path are enough.